In NetSourceDownCloudTask.process, the local names are misleading. `file` holds whatever downloadFile returns, which is used as a path. `checkAndCopyFile` holds the pair that the verify-and-copy step returns, and it reuses the method's own name. Rename them so the flow reads clearly, with no change in behavior.

Right now process() calls downloadFile(), keeps the result in `file`, and passes it to checkAndCopyFile. It stores the returned pair in a variable that is also called `checkAndCopyFile`. Then it builds SourceDownRet from `.first` and `.second` plus a ConfigData made from configItem. Giving the local the same name as the method makes the return line read like a call, and `file` hides that what goes on is probably a path string. I'm renaming them to `filePath` and `verifyResult`. The comment above already says the step downloads first and then copies according to the verification result, so those names match it. This is the same naming cleanup I'm doing elsewhere, such as in DiscreteTimeManager and TangramConfigCtrl.

Nothing else changes. The call order, the use of `.first`/`.second`, and the ConfigData arguments, including the empty-string fallback when content is null, all stay as they are. Since the renamed values are locals, no caller is affected. A test only needs to confirm that process() still returns the same SourceDownRet for a valid download and a failed verification.